When the cocos2d-x scene reports that the login has expired, nothing on the Android side responds. The user stays in the main screen with a dead session instead of being logged out. A login-invalid message from the scene should be handled like any other login expiry: the session ends and the app returns to the login page. That keeps the app's state consistent with the server.

The scene side broadcasts a login-invalid message with the action "cn.obvato.sdk.logininvalid.msg". The test drives this through MyMaxSDKHelper.sendJniLoginInvalidMessageToThird. MainActivity is an ActivityGroup that hosts the tab activities, and nothing in it listens for that broadcast, so the message is simply lost. Other login expiries already go through returnLogin on BaseActivityNoTime. I would rather reuse that path than duplicate the logout logic here. The first tab, with local activity id "0", is created in onCreate by onClick on TABS[0], so it should always exist while MainActivity is alive. I will cast it and call returnLogin on it. I still need to check that the tab 0 activity really extends BaseActivityNoTime.

I register the receiver in onCreate and unregister it in onDestroy, so it lives exactly as long as the main screen. That covers the case where the scene runs on top of MainActivity and MainActivity is only paused. Registering in onResume would miss the message in that case. A static manifest receiver would have no activity to call returnLogin on. The test should log in, start MainActivity, open the scene, send the JNI message, and idle. It should then assert that the next started activity is LoginActivity and that Static.isLog is false.